The home screen's weather card crashes when the weather request succeeds but returns an empty response or a response with no data section. When that happens the screen should keep working and simply skip updating the weather display.

In HomesFragment, the onSuccess callback for the weather request hides the wait dialog and then immediately reads content.getData(). It drills into getRealtime(), getWeather(), getInfo() and getTime() to set the background of rlTianqiBg and the text of tvTime and tvTemperature. If the service answers with a null body, or with a body whose data field is null, the first dereference throws a NullPointerException. That probably takes down the fragment.

I'll add an early return right after hideWaitDialog() when content or content.getData() is null. The dialog still gets dismissed, and the old weather views are left as they are. Deeper fields such as getRealtime() or getWeather() can also be null, and I'm not guarding those here. That is worth a later look. A test should feed onSuccess a null model and a model with null data, and check that nothing throws and the wait dialog is hidden.